The poll-creation test covers a blank poll option but not a number of days typed as a word such as "three". Entering days that way should show a clear message instead of crashing, and the test should pin that down so it cannot silently regress.

Today the poll-creation test in WallTest fills the form with a blank option and checks the "There cannot be a blank poll option" toast. It then fills a valid poll with "3" days and expects to land back on WallFragment. Nothing checks what happens when the days field holds text that is not a number. That is the case most likely to crash if the input is parsed as an integer without a guard.

I want to add the non-numeric case between the blank-option check and the successful creation, reusing fillPoll and tap. Both options must be non-blank ("The park" and "The beach"), so the blank-option rule cannot fire first and hide what I am testing. The assertion should read the latest toast and expect "Please enter valid number of days". I still need to look at the poll-creation screen to confirm it already catches this input and shows exactly that text, because the test depends on it. Leaving the valid fill afterwards is useful too. It shows the form is still usable after the refusal and that creation then succeeds.